The project does not build. The image chooser screen and the image processing screen call the shared permission-check and dialog helpers with argument names those helpers do not accept. The chooser screen also uses a fragment tag and a temporary image file name and extension that are never defined, and the processing screen imports its navigation-arguments delegate from the wrong package. I want both screens to compile again. Camera, single-image gallery, batch gallery and custom-preview-background actions should keep working as before: run the action when permission is granted, otherwise request it.

In the chooser fragment, the camera button and both gallery buttons call checkPermission with named lambdas onPermissionGranted and onPermissionRequest. The unsupported-format dialog calls showDialog with btnText. The shared helpers probably declare these parameters as callbackIfGranted, requestPermissionCallback and positiveButtonText, so every one of these call sites fails to resolve. The fragment probably also refers to a tag for itself and to a temp image file name and extension that nothing declares. The processing fragment has the same permission-argument mismatch, and it imports navArgs from androidx.navigation, which is not the Fragment variant.

I'll change the call sites to match the helpers rather than rename the helper parameters. The helpers are shared, and renaming them would spread the breakage to every other caller. In the processing fragment the second lambda is currently labelled onPermissionDenied, but it actually launches the permission request with the permission string it receives. So it belongs under requestPermissionCallback, and I need to map it by meaning, not by name. I'll declare the missing values as top-level constants next to the class: a public tag, since other code may look the fragment up by it, plus private file name and extension values. The extension keeps its leading dot, so code that builds the temp file name must append it as-is and not add another dot. I'll note that in a comment. I also need to switch the navArgs import to androidx.navigation.fragment.

The first check is that the module compiles. Beyond that, a test should pin down two things. With permission granted, the camera button reaches takeImageFromCamera and the gallery buttons reach their selection paths, with the batch flag set correctly for each. Without permission, requestPermissionLauncher is launched with that single permission. The unsupported-format dialog should still show an OK button and hide the blocking overlay.